The dialog that tells users their data was migrated shows its message wrong. Today the text is built by formatting the migration date using the localized message as the pattern, when it should be the other way around. Users should see the localized sentence with the migration date filled in as day.month.year. The screen also still leans on old shared helpers from the common extensions package and on a custom back-press dialog. It should work with the migration module's own view model and helpers, so that it builds and behaves the same as the other screens being moved over.

Right now onCreateView sets the message by calling format on viewModel.migrationInfo.migratedAt and passing the result of getFormattedString(R.string.msg_notify_migration) as its argument. That treats the date as the receiver and the localized text as a pattern, which is backwards. The fix is to ask getFormattedString for msg_notify_migration and pass the date as the argument, rendered with toString("dd.MM.yyyy"). This assumes the string resource has exactly one placeholder for the date, and I still need to check that in the resources.

The other half is dependencies. The fragment imports disposeOnDestroy and onTextChanged from ru.telvolin.twomem.common.extensions and calls a two-argument safeSubscribe(observable) { }. The view model now lives in app.migration.notify and exposes screenState, notifyEnabled, onCommentChanged, onClose and onAccept. So I import it, along with AllDataState and PartDataState, from there. Subscriptions switch to the receiver form observable.safeSubscribe { }. I could keep the common disposeOnDestroy, but the screen is meant to stop depending on that package. A small private disposeOnDestroy that hands the Disposable to disposableBinder.bindToLifecycleUntil(Lifecycle.Event.ON_DESTROY, …) keeps the call sites as they are and keeps the disposal point at destroy.

For the comment field I need a text-change listener with no tie to the common extensions. A small TextView helper that registers a TextWatcher with optional after-change and on-change callbacks covers it. Here only the on-change callback is used, and it forwards the text to onCommentChanged. One edge case: the listener is registered inside the screenState subscription, so every state emission adds another watcher. That already happens with the current onTextChanged, so the number of watchers stays the same. Even so, several forwarded copies of the same text should be harmless, because onCommentChanged only pushes into a subject.

onCreateDialog currently builds a BackPressDialog. I replace it with super.onCreateDialog and keep the soft-input ADJUST_RESIZE flag. Back handling probably needs a look in ScreenDialogFragment to confirm that back still closes the dialog through the view model. A test should check three things: the message contains the date as dd.MM.yyyy inside the localized text, the comment is hidden for allData and shown otherwise, and the notify button follows notifyEnabled.